The error-report detail screens (the plain error-manage detail, the SK variant and the Wt variant) currently have no test of whether the code row shows up when a report carries no code. A regression that leaves an empty code row visible would slip through unnoticed. The tests should pin down that reports without a code do not show a code row on any of these screens.

The tests in this class open each kind of error report and check the visible fields. The plain ErrorManageDetailActivity test checks the status text "未处理" and that accept is enabled. The SKErrorManageDetailActivity test checks the two persons and the 户型, and the WtErrorManageDetailActivity test checks the person, the content and the list rows. None of them says anything about R.id.code. So whether a report without a code hides that row is left unchecked. The screen probably hides it on purpose, but nothing stops an empty row from coming back.

I'm adding assertFalse on the code view's isShown() in all three tests, right after the first check on each opened activity. That needs a new static import of assertFalse. I use isShown() and not a direct visibility comparison because isShown() stays correct whichever element in the hierarchy does the hiding. It is also the style I'm using in the matching checks for the ptgridview on a sale listing and the keygbh row on a 密码锁 key. The fixtures in these tests are reports without a code, so the assertion only pins down the absent case. A test for the opposite case, a report with a code showing the row, would need a fixture that has one, and I'm leaving that out here.